The adapter that renders category strips on the home dashboard is named HomeStripAdapter2. The name says nothing about its job and suggests it is a throwaway copy of some other home strip adapter. Anyone reading CategoryViewHolder or the adapter itself has to open the class to learn that it shows category strip items (action items or category strips). It should be renamed to match what it does, with behaviour left exactly as it is.

CategoryViewHolder holds a HomeStripAdapter2 field. Both bindBrands and bindCategoryStrips build a fresh instance, attach it to binding.dashboardRecycler and then feed it data. bindBrands passes its list to setActionItems. bindCategoryStrips first filters the strips and passes topBrands and products through unfiltered. The adapter's doc comment says its single list is typed as Object because two unrelated item types share it, and each row is bound and routed on click by its runtime type. Its inner view holder is already called CategoryStripViewHolder, so CategoryStripAdapter fits the class's existing vocabulary. I could have merged it into another home strip adapter or split it per item type. Both would change behaviour, and the goal here is only clarity, so a pure rename is the right scope.

The class moves along with its name. In this file I update the import, the field type and the two constructor calls. Nothing else in CategoryViewHolder changes, including the filtering in bindCategoryStrips. Other references to HomeStripAdapter2 probably exist elsewhere in the project, and I need to search for every one: usages, any tests, and comments or docs that name it. There is no behaviour to pin down beyond a build. Any existing test for the adapter should still pass once it refers to CategoryStripAdapter, and that confirms both setters still produce the same rows.